The theme list's cover and selection code is hard to follow because the method names describe the wrong things. Setting a theme's selected state looks like toggling a loading indicator. Starting the preview image rotation looks like showing an empty state. Returning to the static cover looks like stopping a loader. The view-side callbacks also sound like load events rather than commands. Rename these calls so each one says what it actually does, with no change in behaviour, so the selection and rotation flow can be understood and maintained safely.

Today `CoverPresenterImpl` implements `TextureThemeContract.ThemeView`. Its `setLoadingVisible` only stores the `selected` flag, and `hideLoading` pushes the theme and both flags to the item in one update through `onThemeSelected`. `showEmpty` resolves the package path, lists the cover files and hands them to `onFilesLoaded` when there are more than one, which starts the rotation. `stopLoading` resolves the static cover path, or null with no theme, and passes it to `onPathResolved`, which stops the animators and shows that cover. In `ThemeViewHolder` the selected flag arrives as a parameter called `showLoading`, and the contract calls the interactive flag `reverse`. None of these names match the behaviour, and that is the whole problem.

I'll rename by intent. `setLoadingVisible` becomes `setSelected`, `showEmpty` becomes `startCoverRotation` and `stopLoading` becomes `showStaticCover`. On the other side, `onFilesLoaded`, `onPathResolved` and `onThemeSelected` become `playCoverFiles`, `showCover` and `showTheme`, with parameters named `selected` and `interactive`. I'm leaving `hideLoading`, `showError` and the adapter's `cancelLoading` alone. The contract's roles, where the presenter class implements the view interface, are also unclear, but swapping them would widen a pure rename into a restructuring, so I'm keeping that out of scope.

Every implementer and caller has to move together: the contract, the presenter, the view holder, the adapter's `cancelLoading` and bind path, and the test double. Doc comments that mention `stopLoading()` need updating too. Logic stays identical. The test should still pin that flags are only stored until `hideLoading` sends a single update, that `showStaticCover` emits the theme's cover URL, and that `showError` clears the theme, restores the defaults and goes through `showStaticCover`.